In the YgspFra fragment's list, a failed load-more request still advances the page counter, so the next attempt skips a page. A network reply that arrives after the fragment's views are gone can also crash the app. Failures should leave paging consistent, and late replies should be ignored safely.

The request callbacks in YgspFra currently assume two things. First, that refreshLayout is always present: onFailure and onError call finishLoadMore and finishRefresh on it, and onSuccess goes on to parse totalPage and update the list. If the fragment's view is torn down before the response arrives, refreshLayout is probably null and this throws. Second, that the request worked. The page counter appears to be incremented before a load-more request goes out, so a failure leaves it one ahead and the next pull skips a page.

My fix has two parts. In both failure paths I decrement page, but only when it is above 1, so a failed first-page refresh never drops it below 1. After that I return early when refreshLayout is null. I do the page rollback before the null check so paging stays correct even if the views are gone. In onSuccess I bail out early on a null refreshLayout before touching anything.

I still need to confirm where page gets incremented, so that the rollback matches it. A test should fail a request for page 2 and check that the retry asks for page 2 again. It should also check that a failed first-page load leaves page at 1. Finally, a callback that arrives after the view is destroyed should not crash.